The user-data presenter is hard to read and maintain. Its network types and callback methods carry unclear names such as `a.b_2`, `a.d`, `a.l`, `okhttp3.x` and a pair of overloaded `a(...)` methods. Nothing says which overload is the response and which is the failure, or that `response.a()` and `response.b()` mean success and body. The presenter methods and the view callbacks are also named vaguely. We want the presenter written against the real Retrofit and OkHttp types, and its entry points and view callbacks named for what they do. Request and response behaviour must not change.

The presenter has three loads. `loadProfile` and `loadProfileInfo` both send `model.fetchProfile` with the same body. When `response.a()` is true, the first passes `response.b()` to `view.showProfile` and the second passes it to `view.showProfileInfo`. `loadCustomerInfo` sends `model.fetchCustomer` and passes the result to `view.showCustomer`. It logs under "-userdata-" on success and under "-服务-" otherwise. The two profile loads log nothing, and all three failure callbacks are empty. The anonymous callbacks are typed `a.d<...>`, and both handlers are named `a`, so the reader has to tell them apart by parameter type. That naming is the real problem. These are Retrofit's `Callback`, `Call` and `Response`, and `x` is OkHttp's `RequestBody`, but the code does not say so.

I will write the types as what they are. `Call` gets a normal import, and `RequestBody` comes from `okhttp3`. I will refer to `retrofit2.Callback` and `retrofit2.Response` by qualified name, the way the sibling `ServicePresenter`, `CustomerPresenter` and `ProfilePresenter` do. The handlers become `onResponse` and `onFailure`. The checks become `isSuccessful()` and `body()`. The logic inside each branch stays exactly as it is, including the log tags and messages and the empty failure bodies. This is a renaming pass, not a behaviour change.

The public names should also say what each call is for. The two profile loads exist so the view can tell two uses of the same request apart. One saves the profile and the other updates the birthday. I will rename them `updateProfile` and `updateBirthday`, with view callbacks `onProfileSaved` and `onBirthUpdated`. The customer load becomes `queryCustomer`, calling `onCustomerLoaded`. That matches the name `ServicePresenter` uses for the same query and the view callback `CustomerPresenter` and `ServicePresenter` now use. The doc comments that point from one profile load to the other need their method names updated to match.

I considered merging the two profile loads, because the same request is sent from two places. A single method taking a target callback would remove the duplication. However, the separate methods are how the view tells the two results apart, and merging them would change the presenter's surface beyond a rename. I am keeping them separate.

Other code has to change with this. `UserDataView` must declare `onProfileSaved`, `onBirthUpdated` and `onCustomerLoaded` in place of `showProfile`, `showProfileInfo` and `showCustomer`. Every implementer must be renamed too. Because other views also move to `onCustomerLoaded`, any class implementing more than one of these contracts needs a look to make sure the signatures still line up. Every caller of the old presenter methods must switch to the new names. The model's `fetchProfile` and `fetchCustomer` signatures must accept the Retrofit `Callback` type and a `RequestBody`. That probably already holds underneath, but it still needs checking.

A test should mock `ProfileCustomerRequest`, capture the callback passed to each fetch, and drive it directly. A successful response from `updateProfile` must reach only `onProfileSaved`, and one from `updateBirthday` must reach only `onBirthUpdated`, each with the body object. An unsuccessful response, or `onFailure`, must call neither. For `queryCustomer`, a successful response must call `onCustomerLoaded` with the body, an unsuccessful one must not touch the view, and `onFailure` must leave the view alone.